The view-binding classes call `Utils.b` and `Utils.a`, which do not say what they do. A reader can't tell required binding from optional binding without looking them up. The bindings should use the binder library's self-describing helpers, with behaviour unchanged, so each call reads as required or optional at a glance.

Today HomeContentBenefitAdapter.DataViewHolder's binding fills contentImage, tvTitle, tvSubtitle and ivFavourite through `Utils.b`, passing the view id, a "field '…'" description and the expected class. Elsewhere the same single-letter style appears, and OfferFragment also uses `Utils.a` for scrollView. There, `b` maps to required lookups and `a` to the optional one. In RedemptionFragment the import is `unnamed.Utils`, which points at a helper outside the binder library. The fix is to call `butterknife.internal.Utils` by its real method names, with `findRequiredViewAsType` in place of `b`. Wrapping `b` in a local alias would only add another layer.

In this holder all four fields are required, so every call becomes `findRequiredViewAsType`. Ids, description strings and class arguments stay as they are. The `Utils` import in this file probably needs the same switch to `butterknife.internal.Utils`; I still need to check that. A test should inflate the holder's layout and confirm all four fields bind. It should also check that a missing required id still fails with the "field '…'" message.